While a video plays fullscreen inside the web screen, pressing Back does not leave fullscreen. The key falls through to the page-history and close-screen handling, so the user can lose the screen or land on the wrong page. Back should first exit fullscreen video and stay on the current page. Separately, pages loaded over HTTPS should no longer pull in plain-HTTP resources.

Today onKeyDown handles Back by checking whether webviewlayout is visible. If so, it steps back through webView's history, and on the first page it pauses the WebView and closes the screen. Nothing checks for fullscreen video. The WebChromeClient is created inline as new MyWebChromeClient(), so the activity keeps no reference to it and cannot reach the custom-view callback it holds in mCallback. I will keep the client in a field, chromeClient, and pass that same instance to setWebChromeClient. At the top of the Back branch, if flVideoContainer is visible and chromeClient.mCallback is non-null, I call onCustomViewHidden() and consume the event. That callback lets the WebView tear the fullscreen view down itself, which probably routes through the client's onHideCustomView to restore the layout. I prefer that to hiding flVideoContainer by hand, which could leave the WebView still thinking it is fullscreen. I still need to check that onHideCustomView clears mCallback and hides the container, so a second Back falls through to history.

A test should pin down three things. Back during fullscreen exits fullscreen without navigating or finishing. The next Back resumes normal history handling. A null callback never crashes.

For API 21 and above I will also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to WebSettings.MIXED_CONTENT_NEVER_ALLOW, referenced statically. HTTP resources on HTTPS pages will then fail to load, so embedded content that relies on them needs a check.